The restart callbacks for the preset list and the editor screen in ParameterPanelKt are built from shared, tag-dispatched classes that take a bare byte code, such as 13 and 23. It is unclear which composable each one re-invokes. Each recomposition path should be plainly identifiable, so the restart wiring can be read and safely maintained.

Today, when endRestartGroup returns a scope, the preset list registers a CallbackAdapter4 built from onSelect, changed and the byte 13. The editor screen registers a FieldSerializer built from the byte 23 and changed. Both are general-purpose holders that pick their behaviour from a numeric tag. A reader cannot tell from the call site what gets re-run on recomposition. For FieldSerializer the name even suggests serialization. Someone touching one tag branch could also break an unrelated user of the same class. I'd rather give each composable its own small restart class that holds exactly its captured inputs, onSelect plus changed for the list and just changed for the screen, and calls back into that composable. One tag-free class per call site keeps the two paths apart.

I still need to check whether tags 13 and 23 are used elsewhere in CallbackAdapter4 and FieldSerializer. If they aren't, those branches can go. A test should force recomposition of both composables and confirm each one re-invokes with the same onSelect and changed values.